The backend now serves the community routes under a versioned "v2" path. The app still calls the old, unversioned routes for everything in the community API: regions and their tabs, post lists, follows, ranks, tools, shielding, reporting, muting and publishing posts. The per-game navigation call also still uses the old navigation route, but the backend now groups it under the community games routes. Comment and reply lists for news articles and posts have the same problem. All of these requests should reach the v2 routes so that community screens keep loading and actions keep working.

Right now every method in CommunityApi declares a relative path that starts directly with its resource. Most begin with "community/…", such as "community/muted", "community/regions/{region}/posts", "community/users/{user}/follow" and "community/posts". One is the odd case: getNavigation points at "navigation/{position}" and passes a game_id query. Because these paths are relative, Retrofit joins them to whatever base URL the client is built with. So today they land on the unversioned routes, and the backend no longer wants those.

I could do this in one place by moving the version into the base URL. The code argues against that. The base URL is probably shared with API interfaces outside this area, and I can't assume all of them are moving to v2 at the same time. Putting "v2/" into each annotation keeps the version next to the route it belongs to and leaves other interfaces alone. It also lets a route move on its own when its new path isn't just the old one with a prefix. The related CommentApi methods get the same per-endpoint treatment, for both the news and the post comment/reply routes. I still need to check the other interfaces that share the client and decide, one by one, whether they move too.

For most methods the change is only the "v2/" prefix. The HTTP verbs, path placeholders, query names, headers and bodies all stay the same. That matters for the POST/DELETE pairs on shield and follow, which must keep hitting the same resource with different verbs. getNavigation is different because its path changes shape. It becomes "v2/community/games/{position}". The position placeholder stays an Int, game_id stays a query parameter, and the Authorization header is unchanged. I need to make sure the placeholder name still matches the @Path("position") annotation, or Retrofit will fail when it first loads that method.

One edge case is the leading slash. None of these paths has one, and that must stay true. A path starting with "/" would resolve against the host root and drop any path segment the base URL carries. Another risk is response shape. The return types, such as DataEntity<NavigationEntity>, DataListEntity<NavigationBean> and DataListEntity<CommunityListItemBean>, are untouched. I'm assuming the v2 routes return the same payloads. That still needs checking against the backend, especially for the navigation route, whose path moved rather than just gaining a prefix.

Other parts of the project may build these URLs by hand or match on them. Interceptors, caching keys, analytics filters or deep links might compare request paths against "community/…". Those would probably need the v2 form too, so I'll search for the old path strings. Any hard-coded mock responses or fixtures keyed by path would also need updating.

A test should run the interface against a mock server and record the request line for each method. It should assert that every community and comment request goes to its "v2/…" path with the right verb. It should check that getNavigation goes to "v2/community/games/{position}" with the game_id query and the Authorization header. Finally, it should check that path parameters like region, post, user and nav are substituted in the right place. This pins down the whole route table, so a later edit can't quietly bring back an unversioned path.